On Home, the Comics and Novels icons open their shelf pages, which list comics or novels as covers. Tapping one of those covers does not open that comic's or novel's detail the way taps elsewhere do. A tapped cover should open its detail: a comic should show its chapters and a novel its detail page. Back from the detail should return to the shelf.

In lazyRowSectionItem, each comic or novel cell calls onItemClick with the whole CollectionItem or ChapterInfo, unchecked-cast to T. Callers like NovelSection pass that value on to their content lambda. The comic and novel routes probably expect an id instead: a ComicRef for comics and an ActionValue for novels. So the value a tap sends out is probably the wrong type for the navigation it should trigger, and nothing opens. The unchecked cast hides that mismatch from the compiler.

I could change every caller to unwrap the model. But callers only see Any? or T, so each one would have to know the cell types again. It is simpler to have the row wrap the id itself, ComicRef(comic.id) or ActionValue(novel.id), since it already branches on the cell type. Then any caller gets a value it can hand straight to the route. The KDoc on lazyRowSectionItem and on NovelSection should say that a click now hands over the id in that form. Other call sites of lazyRowSectionItem that may still treat the clicked value as the model need a look.

The test should open the Comic icon, tap 午後茶館 and wait for its chapter 第2話, then press back to the shelf. It should then do the same from the Novel icon, tapping Night River and waiting for The Second Crossing.